When adding an X.509 security token, a failure to set the certificate is only printed to the console. The half-built token is kept and later used when the message is built. The failure should stop processing and be logged properly, so no message goes out with a token that has no certificate.

Today the method creates a new X509Security for the document and calls setX509Certificate(cert). Any WSSecurityException is caught and sent to e.printStackTrace(). The x509Security field still holds the token, which may have no certificate, and the method returns doc as if nothing went wrong. The existing comment says build still uses this token afterwards. The caller gets no signal, and the stack trace bypasses the logging setup.

The method signature evidently does not declare WSSecurityException, and I'd rather not change the signature for every caller. So I'll wrap the exception in an IllegalStateException and keep the original as the cause. Before throwing, I'll set x509Security to null so no stale partial token stays on the object, and log the error through LOG. I'm assuming a LOG field exists in this class; that still needs a look. I'll also update the comment to describe the new behaviour. A test should pass a certificate that makes setX509Certificate fail, then check that IllegalStateException is thrown with the WSSecurityException as its cause and that x509Security is null afterwards.